With flags set to FLAG_HIDE_STATUS_BAR alone, hiding the system UI on Honeycomb-and-later devices only dims the bars, and the status bar stays visible. A caller who asks only for the status bar to be hidden should get it hidden, while the navigation bar is just dimmed.

In the HoneycombFullScreenHelper constructor, the block that adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to showFlags, and LAYOUT_FULLSCREEN plus FULLSCREEN to hideFlags, runs only when FLAG_HIDE_NAVIGATION is set. The comment says as much: with flags = 1 neither block runs. So FLAG_HIDE_STATUS_BAR is never checked, and asking for it alone leaves only the low-profile dimming. Hiding navigation still needs the status-bar flags as well, which is why the existing example with flags = 2 runs both blocks.

I'll widen that first condition to test FLAG_HIDE_STATUS_BAR or FLAG_HIDE_NAVIGATION. The nested navigation block and hiddenMask stay as they are, so status-bar-only hiding hides the status bar and dims navigation. I also need to update the comment that describes the flags = 1 case. A test should check that with flags = 1, hideFlags holds LOW_PROFILE and both FULLSCREEN flags but no HIDE_NAVIGATION flags. It should also check that flags = 2 still produces the full set.